The recipe search test assumes a search for "lentil" returns exactly one recipe and opens whichever row comes first. When other groups' tests add their own lentil recipes to the shared backend, it fails or opens the wrong recipe. The test should check filtering without assuming what else the backend holds.

Right now, after submitting "lentil", the test idles until the adapter holds exactly one item and asserts one. It then clicks row 0. Both steps assume our fixture is the only lentil recipe. If another test group adds lentil recipes to the shared backend, the wait times out, or row 0 is someone else's recipe and the details check is wrong. Waiting for a fixed count is also a poor signal that the search has finished. A better signal is the progress dialog closing: I take ShadowDialog.getLatestDialog() and idle until it is no longer showing.

I work out the expected count from RECIPES.recipes by doing a case-insensitive match on recipe_name. I assert it is below the total, so the search provably filters something, and I assert the adapter matches it. Then I click the row for "Lentil salad" through rowOf instead of assuming position 0. One risk remains: the latest dialog has to be the search progress dialog and not an earlier one, so that still needs a look.